The play test for the boss level does not cover one scenario. The boss dies while the player is still holding fire, during the end cutscene that event 204 sets up, and skip keys come in during that cutscene. The test should confirm that this case still completes the level and moves on to level 6.

The test already checks that escaping the boss's grab state does not cost a loss. There is no check yet for the path where the boss falls while "5" is held through the end cutscene that event 204 arms. The risk is that the skip keys jump the cutscene to its skip position and the level-complete transition never fires, or fires wrong. I want an end-to-end check rather than a unit poke, because the bug would live in how input, cutscene skipping and the transition interact.

I fire event 204 with argument 2 through run. Then I set the boss timer low, place the hero 16 pixels left of the boss, and clear the hero's low flag bit, which probably sets its facing. Next I mash fire until the boss sets flag 0x1000. After that I hold "5" on a background thread for 4000 ms while waiting up to 4000 ms for transitionArg and transitionKind to both equal 5. Last, I assert that selectedLevel is 6. The hold runs on its own thread so the wait can poll at the same time.